The width and height parsing helpers carry redundant `(String)` casts on elements of a `String[]` argument array. Compilers and IDEs flag these, adding noise to warning reports. Along with other cleanup of outdated boxing idioms, these casts should go, with parsing behaviour staying exactly as it is.

In `getHeight` and `getWidth`, `args` is declared as `String args[]`, so `args[2]` and `args[1]` are already `String`. Casting them before passing to `Integer.valueOf` does nothing at runtime and only draws a redundant-cast warning. Dropping the cast leaves the same call to `Integer.valueOf(String)`. The `args.length > 2` and `args.length > 1` guards stay as they are. So do the catch blocks that call `writeError(USAGE_STRING)` and fall back to `HEIGTH_DEFAULT` or `WIDTH_MODFACTOR` on bad input.

I could also switch to `Integer.parseInt`, as the sibling cleanups elsewhere do. Here I want the smallest edit that clears the warning, so I keep `valueOf(...).intValue()`, which is correct, just slightly indirect. The constant spelling `HEIGTH_DEFAULT` is left alone, since renaming it would spread beyond this file. A test should pin down that numeric, non-numeric and missing width and height arguments still give the same values and error output as before.